The lambda dispatcher in the app.serialization package no longer builds against the rest of the app. It calls serializer lookup helpers with unclear names that no longer fit. It uses Java-style getters where the models now expose Kotlin properties. It uses outdated import paths and constructor parameter names. It calls composables directly from plain code. It also configures auth through a cluster session the app no longer uses. I want every dispatch kind to compile and behave as intended, with auth updates going through the app's authorization manager. The view transition in the fade kind should fade out and in at the same slow pace.

LambdaDispatcher is one (Any?, Any?) -> Any? class that switches on kind. Kinds 0 and 1 take a KClass and a list of KType arguments and return a parametrized serializer. Today they go through s.f with a_2.a to get the argument serializers and s.a with a TypeListFunction tagged 1 or 2. Kind 1 also wraps a non-null result with z_2.c. What these short-named helpers do is unclear from their names, and they no longer line up with what the project provides.

I'll express those lookups with kotlinx.serialization directly. serializersForParameters runs on an EmptySerializersModule to get the argument serializers, and parametrizedSerializerOrNull runs on the class, with the first argument's classifier as the element-class supplier. Kind 1 then applies nullable to a non-null result, so a null serializer still returns null. Both functions are internal to the library, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. The class has to be cast to KClass<Any> because that is the receiver the library expects. The !! on the argument lookup stays, so a failed lookup still throws NullPointerException. I'll reword the comment so it describes nullable instead of the old tagging.

Kind 2 currently unwraps the token and hands it to ClusterSession.configure. Auth state now lives in AuthorizationManager, so I'll call updateToken with the token's withBadAccessToken form and the same config alias. The exact semantics of withBadAccessToken still need a look on the AuthToken side. Kinds 4 and 5 read the member, coach, user id and rich-media flag through properties. Kind 5 keeps the && order, so when rich media is unsupported the coach is never read. Appointment filtering uses endsAt. The StoryCoachingPlayback default is built with lastPlayedLocation 0 and playState INACTIVE, which matches the current field names. GoalAction comes from the models package. The subscription module's loading indicator is imported as an alias because its real name collides with the coaching LoadingIndicator. The explore mapping calls getVerb() explicitly, probably because verb isn't reachable as a plain property there.

The composable kinds (the coaching loading indicator, the subscription loading indicator, the empty-plan placeholder and the divider) are called as if they took a composer and changed flags. That form isn't callable from non-composable Kotlin source. The Composer is only available as an untyped parameter here, so I'll wrap each call in a @Composable () -> Unit lambda. I'll then invoke it as its compiled (Composer, Int) -> Unit form, passing b_2.w(1) as before, and add a short comment saying why. An alternative is to make the dispatcher itself composable, but its signature is fixed by the function type it implements, so the cast is the narrower fix.

For the fade kind I'm switching the outgoing FrameLayout to fadeOutInvisibleSlow. The two halves now run at the same slow pace, which is probably what the existing comment about fading one out and the other in intends. The sibling serializer file gets the same suppression plus an opt-in to the internal serialization API, and the lookup helper object it relies on now exists with a class-based lookup.

Tests should check four things. Kinds 0 and 1 should return a working serializer for a generic class, and kind 1's descriptor should report nullable. A failed argument lookup should still throw. Kind 5 should return false without touching the coach when rich media is off. Kind 2 should reach updateToken with the given alias. The story episode mapping should default to position 0 and INACTIVE when no playback exists.